When the same fold or set sound is triggered again while it is still playing, it should restart from the beginning and play at its usual volume. Today the repeat is stopped and never heard. Stopping the background music should also free its players instead of leaving them merely stopped, so they do not hold onto resources.

In GameHelper, the sound-effect paths check whether the prepared player `isPlaying`. If it is, they call `stop()`, then `seekTo(0)`, set the volume and start again. On Android, `stop()` moves a MediaPlayer into the Stopped state. From there, seeking and starting are invalid until the player is prepared again, so a quick repeat fails. The tests miss this because the shadow player by default does not act on invalid state calls. I'll switch those two paths to `pause()`, which keeps the prepared player valid for `seekTo(0)` and a fresh start. I prefer this to re-preparing after `stop()`, since these players are prepared once up front and meant to be reused.

`stopMusic` gets the opposite treatment. The looping players are discarded when the list is cleared, so each one should be stopped and then released. I'll also make `looperSoundList` a `CopyOnWriteArrayList`, probably so it can't throw if it is changed while being iterated. In the test, I'll set the shadow's `invalidStateBehavior` to EMULATE on every created player so bad calls show up as errors. Then I'll play fold and set twice in a row and expect both to play both times at 0.7 and 0.75. After `stopMusic`, the music player's state should be END.